In the device list, a device with no saved icon file shows no proper icon on its first display. The default icon is only written to disk and appears on some later bind. The built-in default icon should appear right away, so new devices never show a missing or stale image.

In the adapter's getView, when no icon file exists for the device's MAC plus sub-device, the else branch only decodes R.drawable.device_icon and saves it as a PNG under Settings.DEVICE_ICON_PATH. It never touches viewHolder.deviceIcon. On that bind the ImageView keeps whatever it had. That is the layout default for a fresh view. For a recycled view it is probably another device's icon, which is worse than blank. The fix is to call setImageResource(R.drawable.device_icon) in that branch before saving, and to update the comment to match.

I could instead reuse the decoded bitmap for both the view and the file. But setImageResource is simpler and leaves the save call as it is. I'll keep the file write so later binds still go through the existing file path. A test should check that a device with no icon file shows device_icon on its first bind, including when the row view is recycled from a device that had a custom icon.